Two sign-in paths can leave a customer stranded. If the app is opened with no network, or the advertisement screen has no image (no URL, or one that does not load), the launcher and the advertisement screen should still go on to the mobile-number screen instead of stalling. And if the OTP screen opens while offline, no login reply arrives and so no code is sent. Today, tapping verify or regenerate then crashes. Verify should show the generic error, and regenerate should send the first code so the customer can finish signing in.

In OtpVerificationActivity, `customerData` is set only by `showSuccessfulLogin`. If the screen opens offline, the login that would set it never gets a reply. Both `verifyOtp` and `regenerateOtp` then read `customerData.getCustomerId()`, so either tap throws a NullPointerException. The comment next to the verify call already admits the dependency but never guards it. Startup has a similar gap: MainActivity and AdvertisementActivity have to reach MobileNumberActivity when there is no connection, no `ADVERTISEMENT_URL` extra, or an image URL the server cannot serve. Whether their code already handles all three cases still needs a look.

For verify, I add a branch between the length check and the presenter call. When `customerData` is null it shows the same generic "We're sorry but an unexpected error occurred…" message the app uses elsewhere. There is nothing to check the code against, because no code was ever sent. For regenerate, I could also just show an error, but that would leave the customer stuck on the screen with no way forward. With no successful login, the correct recovery is to log in, since logging in is what sends the first code. So when `customerData` is null, regenerate calls `otpPresenter.loginUser` with the `MOBILE_NUMBER` extra. When it is set, regenerate keeps calling `regenerateOtp`. The existing `isConnectedToInternet()` guard stays in front of both.

The tests in the sign-in test class have to reproduce the offline start. I can do that by grabbing the active NetworkInfo, setting it to null through the connectivity shadow, and restoring it afterwards. For startup, I launch MainActivity offline with a location set and assert that the next activity is MobileNumberActivity. Then, back online, I launch AdvertisementActivity twice, once with an empty intent and once with a URL for `images/none.png` on the stub server, and expect MobileNumberActivity each time. That pins down that a missing extra and a failed image load both still move on.

For the OTP case, I launch OtpVerificationActivity offline with `919876543210`, restore the network, and enter "1234". The test asserts that the latest toast starts with the generic error text, which proves there is no crash. Then it clicks `ivRegenerateOtp` and waits until `tvRegenerateOtpTimer` reads "01:2…". That shows the login reply arrived and started the countdown. Finally it enters `server.lastOtp(mobile)` and expects SignUpActivity. So the code that regenerate sent is really the first valid one, and after it `customerData` is populated for verification.